The comment-list binding can't be driven generically: code that hands it a value by variable id gets nothing back, and its text setter goes through an unclear helper name. Callers need to bind a list response by id and have the score and count texts update.

Today the binding's executeBindings path, under dirty mask 0x3L, pushes responseAvgScore and responseTotalComment into avgScoreView and totalCommentView through android.databinding.a.e.a. That name says nothing about what it does. The class also has no setVariable override, so a generic caller that binds by id cannot reach setResponse. Since the base binding class probably declares setVariable abstract, this likely also blocks compiling against the real library. I'm pointing both text calls at TextViewBindingAdapter.setText. I'm adding setVariable, which casts to ResourcrV5CommentListResponse and calls setResponse when the id is 51, and returns false for any other id. The sibling bindings get the same treatment, each with its own ids and setters, except ProgressItemBindingImpl, whose setVariable returns false for every id.

The ids are raw ints rather than BR constants. I still need to check that 51 matches the generated id for "response" and that the ids used in the other bindings line up too. A value of the wrong type will throw ClassCastException, which is the usual behaviour. A test should check three things. First, setVariable(51, response) returns true and, after pending bindings run, the score and total texts are set. Second, an unknown id returns false. Third, passing null still binds and leaves the texts empty.